This view model does not compile because several imports point at packages that no longer match where their classes live. SyncException, BrowseDirectoryAction and ContentPlayerData need to resolve again so the content player screen builds and its error and navigation handling keep working.

The view model imports SyncException from com.caltavik.android.core.exceptions. It imports BrowseDirectoryAction and ContentPlayerData from a bare contentplayer package. Meanwhile ContentDetailMenuAction, ContentPlayerState and PageType already come from app.contentplayer. The mismatch suggests these classes were moved or repackaged and this file's imports were not updated, so the references probably no longer resolve. I am pointing SyncException at the exceptions package, and the two content player types at app.contentplayer next to their siblings.

The other way would be to move the classes back or add typealiases in the old packages. That would reintroduce the split this package layout seems to avoid, so fixing the imports is the smaller change. Nothing in the class body needs to change if only the packages moved. I still need to check that the classes really live at the new paths and that no other file relies on the old ones. The compiler is the real test here. Beyond that, existing tests that exercise SyncException handling and directory browsing should keep passing.